The ticket-fetch presenter talks to the server through types and methods with unclear one-letter names: a parameter object `m` with `n(...)`, a serializer `e_2` with `q(...)` and `r(...)`, a request builder with `s`/`v`/`w`/`t`/`r`, and a listener whose callbacks are `a` and `b`. Nobody can tell what the code does without tracing each name. I want this code written against the readable public API of the networking and Gson libraries. Fetching a ticket must behave exactly as it does now: same request, same body encoding, same error messages. The code just has to be maintainable.

Today `FetchPresenter` formats the purchase date with the unpadded pattern "y-M-d" and shows the loading state. It then fills a JSON object with five keys: meanCode, paymentNumber, msgCode, saleDate, and logged_user. logged_user falls back to "guest@app.example" when there is no person. The object is serialized, Base64-encoded with `Base64.DEFAULT`, and posted to `WebService.FETCH_TICKET.FETCH_TICKET_URL` at immediate priority under the tag "fetch-ticket". The response comes back as a `JSONObject`.

Each piece hides behind a name I have to look up. `m.n` adds a property and `e_2.q` turns it into JSON. The builder methods set the string body, the priority and the tag, then build the request. `r` registers a JSON-object listener whose `a` handles errors and whose `b` handles the response. I plan to replace these one for one with `JsonObject.addProperty`, `Gson.toJson`, `AndroidNetworking.post`, `addStringBody`, `setPriority(Priority.IMMEDIATE)`, `setTag`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener` that has `onError(ANError)` and `onResponse`.

I am deliberately not restructuring the call, for example by chaining the builder or moving it behind `DataManager` like the other helpers now do with `ResponseCallback`. The aim is readability with identical behaviour, and a mechanical mapping is easy to review. The details that matter keep their current values: `Base64.DEFAULT` rather than `NO_WRAP`, serializing through Gson rather than `toString()`, the unpadded date pattern, and the guest email fallback.

The error branch needs the most care. The current code checks `exception.a() != 0`. I read `a()` as the error-code accessor, so it becomes `getErrorCode() != 0`. A nonzero code still shows the exception's localized message, and zero still shows `R.string.connection_error`. I will update the inline comment to match, and the error log will use `Gson().toJson` on the exception. The response branch is untouched apart from its method name.

Other classes use the same kind of names: the bus and train booking code and the transaction presenter. They are moving to `ResponseCallback`, `ApiError`, `Gson` and `TypeToken` in the same change. The callback imports also move to one package. I still need to check that nothing else imports the old classes before the imports here go away.

A test should capture the posted body as the Base64 (DEFAULT) encoding of the JSON holding exactly the five keys, including the guest fallback. It should check the tag and the immediate priority. It should also cover both error paths: code zero shows the connection-error resource, and a nonzero code shows the localized message.